In the profile Report dialog, picking the "Something else" reason does not make the user explain it: submit is not turned off until some words are typed. When the backend refuses a report, for example because the reported account no longer exists, the dialog does not close and the server's message never reaches the user. Both should work, so that reports carry a reason and failures are visible.

The dialog's view setup observes the report and block responses and fetches the reasons. It does not observe the live data that reflects the chosen reason (isFollowingLiveData), nor errorLiveData, so nothing reacts to the selection or to a refused report. I'll register both, using LiveDataObserver case 4 and MultiCaseObserver2 case 6, the same way the existing observers are wired. I still need to check that those cases do what I expect. In ReasonsAdapter, the radio click clears every other selection and then calls notifyItemRangeChanged(0, list.size - 1). That count leaves out the last row, so it is never rebound. "Something else" is probably the last reason, with its etOthers field, which would be why its state never shows. I'll pass list.size so every row is rebound.

The tests should pin down both flows. For the first, clicking rbBlockUser at position 2 must disable btnSubmit, and typing "Posts spam links" into that row's etOthers must enable it again. For the second, I remove user 2 from the backend before pressing submit. The dialog must then be dismissed, the latest toast must read "no user 2", and ReportRoutes must record no reports.